The export helpers in app.backup2 do not compile against the current repository and row types. They use old names for the transaction amount, for the dedupe-key helper and for the preferences holder. There is also no way to run one of these export steps as a plain coroutine block chosen by kind. Backup export should build again and be easy to call from the repository tests.

exportTransactionLines reads every income row and drops rows whose date fails DateFormats.parseIsoDate. It builds a key per row with DateParser.makeKey(day, row.amount, …) and returns the distinct keys. exportPreferenceLines calls prefs.resetState(). The row and the repository probably now expose amountMinor and preferences, and the new repository test calls repo.preferences directly. The dedupe helper is DateParser.dedupeKey, so I switch to those names. The arguments and the .distinct() step stay as they are, so the export output should not change.

Callers elsewhere in this package, such as the subscription and debt-write steps, are wrapped in small classes that pick a function by an integer kind. For consistency I add a matching wrapper here. It is a suspend (CoroutineScope) -> Any? that holds the repository and a kind: 0 exports transactions, 1 bills, 2 preferences, and anything else reloads services. It also takes an unused continuation argument, suppressed, so its shape matches the build-rows wrapper. An out-of-range kind falls through to reloadServices, which I should note. A test should check that kind 0 returns deduplicated keys, that a row with an unparseable date is skipped, and that kind 2 leaves settings reset as expected.